The date-picker setup in the paid-fees screen's start and end pickers keeps the current date in a local called `newCalendar`. In the unpaid/upcoming screen the same local is called `maxDate`, which hints that it sets the picker's upper bound, though it is only the date the picker opens on. Both screens should use one plain name that says it holds today, so readers are not misled.

In the start and end date pickers here, I build a `DatePickerDialogFragment`, take `Calendar.getInstance()` into a local called `newCalendar`, and pass its year, month and day to `setDate`. The bounds come from separate calls: `setMinDate(0)` and `setMaxDate(System.currentTimeMillis())`. The unpaid/upcoming pickers do the same thing but call the local `maxDate`. That name suggests it feeds the upper limit, which it doesn't. `newCalendar` tells the reader nothing about what the value is. The value is simply "now", used as the date the picker opens on. So I'm renaming it to `today` in both methods in this file and in the two methods of the other fragment.

This is a pure rename. The opening date, the min and max bounds, the titles and the listeners stay as they are. I considered reusing the calendar's millis for `setMaxDate` to make the connection explicit. That would change which instant the bound is read from and mix a behaviour change into a readability cleanup, so I'm leaving `System.currentTimeMillis()` alone. Behaviour does not change, so a test doesn't need to cover anything new. At most, a check that each picker still opens on the current date and rejects future dates would confirm nothing shifted.